Tests in the coach-jobs suite can leave HTTP calls still in flight when they finish. Those calls then land during a later test, hitting its stub server state or UI and causing flaky, order-dependent failures. Each test should end with its own requests finished or dropped.

Right now the CoachJobsTest class has no teardown at all. A test drives activities that fire requests at the stub server, waits only until its own assertions hold, and returns. Any response still pending is probably delivered on the next test's main looper, or writes to the shared Store after that test has begun. That would make failures depend on test order. The same gap exists in the sibling job-test classes, so the fix belongs in a shared place. Each class only needs to call it from an @After hook, rather than every test cleaning up inline at its end.

I add an @After method that calls Harness.endRequests(), and I import org.junit.After. The other suites need the identical hook. How Harness actually stops or drains the calls still needs a look. A good check is to run a test that leaves a request pending, then a following test, and confirm the second one sees no stray callback or Store write.